Today the app's in-app web views (CommWebView, WuLiuCommWebView and CommFragmentWebView) will go on to ask for camera and microphone access whenever any loaded page requests it, no matter where the page comes from. A third-party page opened inside the app can prompt for or get camera access. Only pages served by the app's own server should be able to ask. Requests from any other origin should be turned down. We also want a test that guards this for all three views.

Each of the three web view classes overrides onPermissionRequest in its WebChromeClient. On Lollipop and later it goes straight to KTUtilsKt.checkCameraPermissionOnce and then grants the request. Nothing looks at request.getOrigin(), so any page in the view is treated the same. The fix is to check the origin first in each handler. If WebUtils.isOwnUrl says the origin is not ours, call request.deny() and return before the camera-permission flow begins. I'm reusing isOwnUrl because the bridge code probably already uses it to decide which URLs count as the app's own. A separate host list would drift from that. I still need to look at how isOwnUrl treats an origin string that has no path, and at the case where getOrigin is null. That call sits inside the existing try, so what happens there depends on the catch. The same check has to go into all three classes, since each has its own copy of the handler.

In the web bridge test I build each of the three views on the main activity. I pull out the chrome client through the Robolectric shadow and feed it a PermissionRequest asking for video and audio capture. The test records whether deny() was called. A foreign origin such as https://www.example.com/ must be denied. The BackendStandIn origin must not be denied. Testing both sides keeps a handler that denies everything from passing.